The bundle lookup method on BundleStrings is named getString2, an odd name that says nothing about what it does and reads badly at every call site. Callers in modules and tests should be able to use a plain getString name for looking up bundle strings.

BundleStrings exposes getString2(String), which returns the bundle value or null when the key is missing. Its own helpers, getStringOrDefault and getIcon, call it, and so do the modules reading settings keys and the tests checking error labels. The unclear suffix is the whole problem. Behaviour is fine. I rename the method to getString and keep its null-on-missing contract. I am not adding a second method and keeping getString2 as a forwarding alias, because that keeps two names for one lookup.

Every caller has to move in the same step or the build breaks. That covers getStringOrDefault and getIcon inside the class, the module classes reading their settings keys, and the tests, including the SettingsDialogTest assertions on label.nameempty.error, label.notallowedchars.error and title.removechange. Other callers probably exist too, so I'll search the whole project for getString2. getString is a common name, so I should check that no subclass or interface already declares a getString with a different meaning. The existing tests, which compare dialog messages against the bundle values, should pass unchanged. That shows the lookups still return the same strings.